The retreat item button's touch handler still uses the old names for the battle screen, the third spawn timer, the battlefield's retreat action and the "not ready" feedback. The other HUD buttons are being moved to the clearer names, so this handler has to follow or it will no longer fit the API it calls. Its behaviour must not change: the same state checks, item spending, analytics, mission event, pending states and feedback sound.

Today onRelease reads hud.canvas.battleStage and checks battleField.skillBarC.isReady(). In state 2 with the timer ready, it spends one unit of field 1, logs the use, calls resetCooldown, fires mission event 17 and calls updateLayout. With no items left, it sets targetSlot 1 and requests pending state 20. In state 18, the tutorial path, it resets the timer, calls updateLayout, logs "t4" and returns to state 2. Every other path except the early return on SkillEffect.active ends in dialogs.showMessage(16). The names mislead. updateLayout is really the retreat action, which the new name surrender says. skillBarC is a spawn timer with isFinished and restart. showMessage(16) plays a feedback cue and does not show a dialog. ItemAddListener and HudAttackListener are moving to epgScreen, spawnTimerA/B and feedback.playIfReady, so this handler should match them.

I'll keep it a straight rename and leave the control flow alone, including the early return on SkillEffect.active. The state-2 branch must still fall through to the feedback call when the timer is not finished. The state-18 branch must still skip the item count. The byte values 17, 20 and 2 and the cue 16 stay the same. Other callers of the old names probably still need a look. A test should check that a tap in state 2 with one item left decrements field 1, restarts spawnTimerC and calls surrender. It should also check that a tap with zero items moves to pending state 20 with targetSlot 1.